When the system recreates the home screen, for example on rotation or after the process is restored, the fragment comes back without a usable context. Dialogs, permission requests and list rows then fail, and restoring the saved search text can crash before the history list is ready. After recreation the screen should keep working as before, showing the same remaining-space count and records and accepting new ones.

Right now mContext is set only in the HomeFragment(Context) constructor. The system rebuilds fragments through the no-argument constructor, so after recreation mContext is null. Everything that shows a dialog, asks for a permission or inflates a row depends on it. I'll assign mContext from getContext() at the start of onCreateView, where the fragment is attached to its host. I'll keep the constructor as it is for existing callers. That makes the host the source of truth and drops the reliance on whatever was passed in. I'll also rewrite the constructor's comment so it no longer claims mContext is assigned only there.

There is a second path that breaks. During restore, the search field's change callback probably fires with the saved text before the first reload creates mHistoryAdapter, and then setData hits a null adapter. I'll store mKeyWord first and return early while the adapter is null, so the later reload can still use the keyword. The test should recreate the screen and check that the remaining-space text and list count survive, then record another plate and see the count rise.